In the lane-containment logic of the NodeDragger graph-view plugin, the node's bounds rectangle is held in a variable called `lv`. Next to the clearly named lane bounds, that name says nothing. The variable should get a descriptive name so the clamping arithmetic is easy to read and maintain. Behaviour must not change.

The code compares a lane rectangle with a node view's bounds. From `laneRect` it derives laneMinX, laneMaxX, laneMaxY and so on, and from `view.getBounds()` it derives the matching node values. It then computes dx and dy so the node stays inside the lane, for example adding laneMinY minus nodeMinY to dy when that difference is positive. The node rectangle is called `lv`. That name is unclear, and it breaks the pattern that `laneRect` sets, so the arithmetic is harder to follow.

I will rename `lv` to `nodeRect` to match `laneRect`. The derived nodeMinX, nodeMinY, nodeMaxX and nodeMaxY keep the same formulas, including the minus one on the max values, and the dx/dy logic is untouched. This is a pure rename inside the method. I should still check that no other local in the method is already called `nodeRect`. No new test is needed, but existing drag and lane-clamping behaviour should still pass.